In the music screens, the `CatalogRepository` instance lives in a variable called `database`. This suggests a raw database handle instead of the catalogue repository it is. Readers get misled about what the object does. The variable should be named for the repository, and behaviour should stay exactly the same.

In `MusicActivity`, a local `CatalogRepository` is created and stored as `database`. It is then used to fill the adapter with `getGoroGoroSongs()` or `getAdisarisaraSongs()` depending on the intent action. `DetailTembangActivity` has a field also called `database` that does the same kind of work in its `song_list` switch, including the `getSongs()` fallback. The name is left over from when this was presumably thought of as a database. It now hides the fact that callers go through a repository. I'll rename both to `catalogRepository` so the name matches the type.

This is a rename only. The empty-list behaviour for null or unknown actions, the title setting, and the fallback to the full catalogue in the detail screen all stay as they are. I need to catch every use in `DetailTembangActivity`, both the field and the switch cases, so it still compiles. I should also probably grep for other `database` references tied to `CatalogRepository`. No new test is needed beyond confirming that both screens still load the same lists for each known action.